PersonalAvatarObserver and its sibling observers call helpers through an unclear import, n.r.b.o_2, using one-letter methods e and n for the this$0 null check and the unset-binding failure. Readers can't tell what those calls mean. They should read as ordinary Kotlin runtime checks, with behaviour unchanged.

Right now onChanged casts the value to a String and checks that fragment is non-null with o_2.e(fragment, "this$0"). It then reads fragment.binding. If the binding exists, it hands binding.iconTwo and the image string to MediaHelper.loadImage. If not, it calls o_2.n("binding") and then throw null. The names e and n say nothing, and I'm inferring their meaning only from how they are used: a parameter null check and a lateinit-style uninitialized access.

I'm replacing that import with kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. I'm not restructuring the null handling or dropping the trailing throw null, because this is only a rename. The image string is still passed as it is, with no empty-value filtering. The same swap applies to the other personal, company and profile observers. Any remaining o_2 usages elsewhere still need a look. A test should check that a null binding still raises an uninitialized-property error naming "binding", and that loadImage still receives the raw string.